The shared view model class that the app's screens talk to now goes by a new name, and the rest of the code is moving over to it. This dispatcher still treats its bound receiver as the old type in every branch. Callers now hand it an instance of the renamed class: the compose content builds it for `newChatReport` with that class. Any of its cases could then fail on the cast instead of running, breaking chat reports, tab saving, storage statistics, search return, playback suppression and the playback timer. Every branch should work with the renamed view model.

Each branch of `CaseDispatchFunction`'s switch casts `this.receiver` to `SharedViewModel` before using it. Cases 0 and 5 wrap the number as a long in a `PendingValue` with a new `TdRequestSender`. Case 1 posts the `ShellTab` to `itemFlow` and then saves it. The save flag is true while the model is authorized or while authorization is in progress. Cases 2 and 6 call `requestStorageStatistics`. Case 3 stores a `HomeSearchReturn`. Case 4 sets `playbackSuppressed` around an action, and its finally block clears the flag. Case 7 works on `cardState` with `SystemClock.elapsedRealtime()`. The casts, and the locals that hold their results, are the only places the old type name appears in these branches, so they are the whole problem.

The receiver is now a `SharedViewModel2`. `ComposeContentLambda` creates this dispatcher with a `SharedViewModel2` instance and `SharedViewModel2.class`. `SharedViewModelAction`, `AuthResultHandler` and `PlayerStuckReporter` are moving to the same type. If the old class still exists, casting a `SharedViewModel2` to it probably throws at runtime. If it is gone, this file will not compile. In both cases I need every cast here to name `SharedViewModel2`, and each local that holds the cast result needs the new type too. One option would be casting to some shared supertype. But nothing in these branches points to one, and the other files consistently name the new class directly, so I'll do the same and leave the branch logic exactly as it is.

The branches use several members on the receiver: `itemFlow`, `saveShellTab`, `isAuthorized`, `authInProgress`, `searchReturn`, `playbackSuppressed`, `cardState` and `requestStorageStatistics`. All of them still need a check that they exist on `SharedViewModel2` with the same types. The `TdRequestSender` constructor must also accept the new type, and it probably needs the same update in its own file. The dispatcher's `MethodRef` metadata comes from the caller, which already passes the new class. Any remaining references to the old name elsewhere in the project still need a look.

A test should build the dispatcher for each id with a `SharedViewModel2` receiver and confirm no cast failure occurs. It should also check that behaviour is unchanged in each case. Cases 0 and 5 should return a `PendingValue` carrying the long. Case 1 should post before saving and pass the authorized-or-in-progress flag. Case 3 should set `searchReturn`. Case 4 should leave `playbackSuppressed` false afterwards, including when the action throws.